The chart's hit elements (series points, splitters, axes and the rest) are all reached under one command-target interface. That interface cannot answer the questions hit handling needs: the hit's tag, tooltip text, link data, whether a press starts a drag, and the context-menu refresh. So each element needs its own cast. Every element should answer these uniformly through that one interface, with sensible empty answers where it has nothing.

Today ChartElement3 only extends CommandCallback and declares nothing of its own. Anything the dispatcher reaches through it has to be cast to a concrete class before it can be asked for a key, a UI string or value, drag permission, or the context-menu state. I'll have it also extend HitTarget and give it default methods. These return null for the tag, display name and value, false for the drag check, and 0 for the menu id. Elements that don't care, which are probably many, then keep compiling unchanged. I'm choosing defaults over abstract methods for that reason. Axis already implements HitTarget, so the extra parent should not conflict there. I still need to check whether any implementer already has a method with one of these names but an incompatible signature.

SeriesPointHitHandler joins ChartElement3 and forwards the new calls to createKey, getUIString, getUIValue, isDragAllowed and refreshCommands. SplitterTracker implements ChartElement3 and Gridded and forwards to getText, isHit, getHitIndex and its tracking methods. It also gets an empty handleCommand. The method name getPreferredHeight is unclear for what is really a menu-id refresh, but callers elsewhere probably expect it. Tests should pin down the default values for an element that overrides nothing, the point handler's forwarding, and that the splitter's drag check matches isHit.